The intro slider no longer builds against the current status-listener contract. The listener now reports the slider being shown and closed through differently named callbacks. The tab title call is also unclear. The slider should report its show and skip-close events under the current contract and set tab titles normally, so that presenters receive these events again.

Right now `IntroSlider` calls `statusListener.onSkipped(...)` from the skip handler. The handler hides the view, rewinds the pager to page 0 and then notifies the listener. `setVisibility` calls `statusListener.onShown(listSize)` when a hidden slider becomes visible. The `IntroSliderStatusListener` interface now declares `onIntroSliderShown(int)` and `onIntroSliderClosed(int, int, int)`, and `DefaultStatusListener` implements only those, so the old calls no longer match. I rename the two calls and keep the arguments: `listSize`, `remainingItems` and `listSize - remainingItems - 1`. I also keep their timing, which is after the slider is hidden and after it is shown. The tab titles are applied through `tab.a(...)`. That name is unclear, and I replace it with the standard `TabLayout.Tab.setText`.

Any other implementers or callers of the listener probably need the same rename, and I still need to check for them. A test should confirm three things. The skip button fires `onIntroSliderClosed` with those three values after the view is gone. `onIntroSliderShown` fires only on a hidden-to-visible change when content exists. Each tab shows its title.